The 北京号 home screen test checks the tabs and the recommended feed, but nothing covers its search bar. A tap on it should open the search screen scoped to this channel, and that screen should come up without crashing. If the wiring breaks, users lose search there and no test would catch it.

The test for the 北京号 home fragment already lays out the view and asserts that the tab labels are "推荐" and "关注". It then waits for the recommended feed. The search row, R.id.rl_search, sits on the same screen and is never clicked. So the intent it fires and the extras it carries are unchecked. I want to click it right after the tab checks and read the next started activity through shadowOf on the host activity. Then I assert that the component is SearchActivity and that the channelId extra is "bjrbbeijinghao", because that value is what scopes the search to this channel.

Checking the intent alone would not show that the search screen can handle it. So I also build SearchActivity with that same intent through Robolectric.buildActivity(...).setup(), which runs the full start-up. This needs imports for SearchActivity and Robolectric. The later feed wait can stay as it is. I expect the extra key to be exactly "channelId", but I still need to check that SearchActivity reads it under that name.